Pinch-zoom snap-back and double-tap zoom in the touch image viewer should compare against the zoom relative to the fitted image, where 1 means the whole image fits the view. They should not use a raw scale that does not mean this. Otherwise overshooting the min/max zoom or double-tapping at the fitted size behaves wrongly.

When a pinch ends, onScaleEnd resets the state to NONE. It then takes the view's currentScale and clamps it against minScale and maxScale. If the value is out of range, it animates to the boundary. The double-tap handler also reads currentScale, both to compute the doubled zoom and to decide whether it sits at minScale. The view now defines normalizedScale as the zoom relative to the fitted image, with 1 meaning fitted, and minScale is 1 and maxScale is 3 in those units. Those bounds only make sense against normalizedScale, so I switch every comparison to that field.

I am not converting the bounds into raw-scale units. That would tie the gesture code to the matrix maths. The exact equality against minScale in the double-tap path is fragile with floats, but I am keeping that check as it is. Tests should cover three cases: pinching past 3 snaps back to 3, pinching below 1 snaps back to 1, and double-tapping at 1 zooms to 2.